The Retrofit interface for user-account calls is named `UserService2`. The name says nothing about what it covers, and the "2" suffix reads like a leftover duplicate. Give it a descriptive name and update every caller, in app code and tests alike, so the project still builds.

In BindPhoneActivity, the `api.UserService2` interface is imported and used as the type of the `service` field, which is created through `ApiClient.getInstance().create(...)`. Other callers do the same for login, register, getNationalMobiles, updateUserInfo and getChangePlatformPre. These are all account-level endpoints, so `UserAccountService` describes the interface better. The change is purely a rename. I considered leaving a deprecated `UserService2` alias, but a clean rename with updated call sites is simpler, and a Java interface cannot be aliased anyway without an extra subtype.

Here only the import and the field type change; the field name `service` and everything that uses it stay as they are. The same substitution has to happen in every other activity, helper and jobs test that references the old name, plus a local variable in ThirdLoginFillUserInfoActivity. The interface file itself also needs the rename. A full compile of the app and test sources is the real check, and the existing jobs tests that log in through the service should still pass.